The Insta helpers for following users and hashtags, liking posts and opening a post's source no longer build against the current base library. They call members that the library does not seem to expose in the form used: a login check read as a property, an "ioToMain" scheduler helper, a service manager with "obtainService", a "getContext" accessor and a "debug" log call. The module should compile again and behave exactly as before. Following, liking, error rollback and opening Instagram or the browser must keep working, because these actions sit on the main Insta screens.

The object InstaUtils has four entry points I need to keep working. The user follow toggle and the hashtag follow toggle return early without an id or hashtag. They check login through UserInfoService, show loading, choose follow or unfollow from isFollowing, and subscribe on the UI thread. The like toggle captures isCancel before its optimistic change and picks instaLike or instaUnlike. The source-click handler starts an Instagram or browser intent from a non-Activity context with FLAG_ACTIVITY_NEW_TASK, and logs when nothing matches. None of that logic is the problem. The problem is the calls into the base library, which no longer line up with what the library offers.

The sibling Insta classes are moving the same way. Their observables now use compose(SchedulerUtils.applySchedulers()) and subscribeWith. Services now come from ImageLoaderManager's repositoryManager.getService. Names that were unclear before, such as v0, l6 and the single-letter imports, are being replaced with the real RxJava and XPopup names. So in this file I need to use the same accessors and nothing new. The login check becomes a call, isLogin(), because UserInfoService probably declares it as a function and not as a property. The scheduler transformer becomes applySchedulers. The like path gets its InstaApiService from repositoryManager.getService in place of serviceManager().obtainService. Intents start from ImageLoaderManager.getApp() in place of getContext(). The fallback log uses LogUtils.d, which InstaPostService already calls.

I could add small wrappers named after the old calls so this file stays as it is. I don't want that. It would keep a second vocabulary alive that the other Insta classes are dropping, and it would hide which API the code really uses. Calling the library directly matches the neighbouring files.

There is one typing detail. In the follow paths, api is the result of an if between two service calls, and in the like path it is the result of an if between instaUnlike and instaLike. Kotlin may not infer the type argument for a generic transformer passed to compose when the upstream type is like that. So I pass applySchedulers<Any>() explicitly in all three places. The success lambdas never read the emitted value, so widening it to Any changes nothing they depend on. I still need to check that the declared return types of these service methods accept that transformer. getApp() probably returns the Application. The Application is not an Activity, so the NEW_TASK flag is still required, and I leave it where it is.

Everything else stays as it is. That covers the null-id early returns and isCancel being read before the optimistic flip. It also covers is_cancel being computed before isFollowing changes, hideLoading on both outcomes, and the fallback from the Instagram intent to the web URL in the catch block. The service?.let guard on InstaService also stays. The like path has no null guard on the repository service, and the old path had none either, so the null behaviour there is the same as before. Other callers of the old names elsewhere in the project still need a look. Those files are changing separately.

For verification, the first test is that the module compiles. After that I want tests to pin down these behaviours. A logged-in follow on a user whose isFollowing is null sends followUser. A follow with isFollowing set to true sends unFollowUser. The like toggle restores the captured state when the request fails. The subscribe callbacks, including hideLoading, run on the main thread under the new transformer. The source handler still opens the browser when the Instagram intent throws, and it still logs "click2Source no match!" for an unknown source.